The gradient divider decoration no longer builds against the updated shared helpers: the shape offsets and the gradient's start and end points no longer have the plain float types this class assumed. The divider should compile again and draw exactly as before. Its shape should still scroll with the list, and its gradient should still stay fixed on screen.

The decoration builds its outline from `PointF`s. Each top point takes an offset and subtracts `scrollY`, so the shape moves with the list. The code's own example is an offset of 40 px with `scrollY` 100, which lands at y = -60. Those expressions used to yield floats directly. Now the offsets, like `scrollY`, are probably integers, so `topLeftOffsetY - scrollY`, `width - topMiddleOffsetX` and `topRightOffset - scrollY` no longer fit the `PointF` constructor. I'll convert each whole difference with `toFloat()`. For pixel-sized values, the result is the same number whether I subtract as integers and then convert, or convert first. Converting the result keeps each line close to how it reads today. Points 3 to 5 are built from earlier points' float coordinates, so I'll leave them alone.

The gradient's `startPoint` and `endPoint` components are now wrapped values rather than raw numbers, so `dpToPx` needs their `.value`. Its coordinates must still ignore `scrollY`, so the gradient stays still while the shape moves through it. Other call sites that moved to the new helpers still need checking. A test should pin the example above (offset 40, scrollY 100 gives y = -60) and show that the gradient endpoints don't change when `scrollY` changes.